JsonCallback is used raw across the presenters, so each onResponse receives a plain Object and has to be cast blindly to the expected TwlResponse type. Callers should declare the response type they expect and receive it already typed, so type mismatches show up at compile time and not as casts at runtime.

In CategoryPresenter the extCategory request builds a raw JsonCallback. Its onResponse takes an Object, which is cast unchecked to TwlResponse<List<CategoryTopBean>> and passed to onCategoryResponse. Nothing ties the callback to the shape this endpoint returns. I will parameterize the anonymous class as JsonCallback<TwlResponse<List<CategoryTopBean>>> and give onResponse that parameter type. Keeping Object and tidying the cast would leave the same hole. For the typed override to compile, JsonCallback has to be generic over its response type. I still need to check that it is and that it deserializes into that type, probably from the declared generic argument, rather than from some fixed class.

The same edit runs through every raw caller: the address, car model, car brand, car type, drawer, goods search and search presenters, and the work order activity. Any raw subclasses elsewhere also need a look. I am leaving the existing cast in place for now. It is redundant but harmless, and onCategoryResponse is unchanged. A test should confirm that a queryExtCategoryUrl reply reaches onCategoryResponse as a populated TwlResponse<List<CategoryTopBean>>, with no ClassCastException.